When the keep-alive alarm fires and a ping goes out, the wake lock that AlarmPingSender takes is sometimes never released, most likely when the pong arrives quickly, for example from an echo peer. The device then stays awake. The lock should always be released after a ping round, and also when no ping is needed at all.

In the receiver's onReceive, checkForHeatBeat runs first. Inside ClientState.checkForHeartBeat, the ping is put at the head of mPendingFlows and the sender is woken. Only after that call returns does the receiver acquire the wake lock and attach the callback with setCallback. A fast pong can be matched to its PingToken before the callback exists. onSuccess then never runs, and the lock acquired afterwards is never released. I could set the callback right after the call returns, but the window stays open because the ping is already queued. So the callback has to be on the token before the ping is queued. I'll pass the listener through checkForHeatBeat into checkForHeartBeat and set it on the token before the insert into mPendingFlows.

The wake lock must also be acquired before that call, since the pong can come back before it returns. That brings a new case: when no ping is due, the token is null, and the receiver has to release the lock itself. A test should use a short keep-alive against an echo server, fire the scheduled alarm, and wait until the latest wake lock is no longer held.